Variable names in the market price update worker are misleading. In the download check, the timestamp of the last stored hourly price sits in a variable named as if it were a forecast time. In the JSON parsing loop, the plain array index is named `date`, right beside real calendar dates. Readers could confuse prices with forecasts, or the index with a date. The names should say what the values hold, with no change in behaviour.

In `downloadIfNeeded`, the value from `HourlyPrice.getLastTimestamp` is stored as `lastForecastTime`. This worker handles hourly prices, not forecasts, so the name is a leftover that invites confusion with `MarketForecastDataUpdateWorker`. I am renaming it to `lastPriceTime` everywhere it is used: the non-zero check next to `lastUpdateTime > 0` and the `startDate.setTimeInMillis` call. The logic stays exactly the same. When both values are set, the start moves to the day after the last stored price. Otherwise it stays at the market calendar's current time.

In the parsing method, the loop counter over `jsonDays` is called `date`. The loop body also builds `currentDate` from `jsonDay.getString("date")`, so the counter reads like a date. I am renaming it to `i`. The forecast worker has the same loop, and I am applying the same rename there so the two stay parallel. This is a rename only, with no new helper or refactor, and the compiler catches any missed use. Existing tests for the download start date and for parsing should pass unchanged. A test that pins the start date to the day after the last price timestamp would guard the rename.